The photo-capture code in StepRepActivity uses bare numbers in two places. It checks the Android version with raw API levels, 23 for the runtime-permission check and 24 for FileProvider URIs. It also handles the camera result under a literal case 1, which matches PICK only by coincidence, and a comment explains that. This is fragile and hard to read. The version checks and the result handling should say what they mean, and behaviour should stay the same.

Right now the camera branch checks runtime permissions when `Build.VERSION.SDK_INT >= 23`. It builds a FileProvider URI when it is `>= 24` and falls back to `Uri.fromFile` otherwise. It starts the capture with `startActivityForResult(intent1, PICK)`. In `onActivityResult` that request is handled under `case 1`, and the launch site carries a comment saying PICK is 1. Nothing ties the number to the constant. If PICK ever changes, the photo result silently falls through and the picture never gets added to `imageurl`. I'll switch the case label to `PICK`. That only compiles if PICK is a compile-time constant, which it probably is, but I need to confirm it is `static final`. Once the label names the constant, the explanatory comment is redundant, so I'll drop it.

For the version checks, `Build.VERSION_CODES.M` and `N` are the same values as 23 and 24, so behaviour on every device is unchanged. They are just self-describing, and lint recognises them. I'm keeping the existing `>=` comparisons exactly as they are. The same pattern shows up across other activities, so I'm converting them in one sweep and fixing literal request codes where they have a named constant. A quick check should confirm that taking a photo on a recent device still adds its URI to the list. A build should show that PICK works as a case label.